Three test classes each carry their own copy of two helpers. One moves the home screen's contract pager to a given contract, and one presses the "Valider ma demande" button on the request form. The copies have drifted apart. RequestsTest clicks the last child of the form without checking that it is the right button. AccountTest searches for the button by its label. There should be one shared version of each helper so every test behaves the same, and tapping the wrong view should fail loudly.

RequestsTest has a private `showContract` that walks `getContractAppObjects()` and sets `vpContracts` to the index whose contract id matches. MarieTest has a protected copy of the same loop. RequestsTest's private `validate` grabs the last child of `llClaimView` and calls `performClick()` without looking at it. AccountTest's version instead scans every Button in that layout for the "Valider ma demande" label, ignoring case, and throws if none is found. Both subclasses extend AppTest, so I'll put one `showContract` and one `validate` there as protected methods and delete the local copies. The RequestsTest imports for ViewPager and ContractAppObject, and MarieTest's ViewPager and List imports, then go unused. AccountTest's Button import also goes. AppTest needs those imports in their place.

For `validate`, I'll keep the last-child approach from RequestsTest, because the form appends the button under its fields. I'll cast that child to Button and assert its text equals "Valider ma demande", so a layout change fails at the assertion and not on a wrong click. Then I'll call it through `tap`, which asserts that `performClick()` returned true and idles on both sides. That is stricter than AccountTest's search. If the label ever differs in case, or the button stops being last, AccountTest's current calls will start failing, so those flows need a run. One more thing needs a look: `showContract` silently leaves the pager where it is when no contract matches.